On the goods search results screen, pulling down to refresh can load nearby sellers instead of refreshing the keyword results. After a refresh, the goods list may also fail to return to the top. Refresh should reload the search being viewed and show its first row.

Today `onRefresh` chooses between nearby sellers and keyword results by checking `isCurrentOrChangCity`. That flag seems to describe the city situation rather than the screen's mode. So a keyword search in the current city probably goes down the `initNearbySeller(true)` path, with `parameters = 5`, and the user gets a different list. I'll branch on `isNearbyModel()` instead, which asks the right question. I still need to confirm that it reports nearby mode the same way the initial load decides it.

The non-head refresh path scrolls `listViewGoods` to the top only when `shops` is non-empty. `listViewGoods` appears to be filled from `resultList`, so for a keyword search that condition probably never holds. The check should use `resultList`, keeping the `!isHead` guard and the `mEListView` branch as they are.

A test should run a keyword search, pull to refresh, and check two things: the list still holds only the matching deals, and its selection is the first row.